The report viewer depends on a Sketch image library whose classes and methods have meaningless names like f_2 and a(). That makes the code hard to read and maintain. It should use the real me.panpf.sketch API everywhere. Behaviour stays the same: pages display and zoom, and the current page's cached file path still resolves for download.

Right now BCRepoViewActivity gets the local file for the current page with a chain of opaque calls. It is f_2.a(activity).a().c().b(url).b().getAbsolutePath(), inside a try/catch that logs the path as RepoDownloadPath. The fragment uses the same unreadable library surface for headers, the displayer, display options and large-image handling. I'm moving both to me.panpf.sketch together, since the two can't mix. In the activity the chain becomes Sketch.with(activity).getConfiguration().getDiskCache().get(url).getFile().getAbsolutePath(). Only the import changes alongside it.

The lookup can return null if the page hasn't been cached yet. The surrounding catch already swallows that NullPointerException, so I keep that behaviour and don't add a guard here. The build files probably need the dependency swapped, and leftover me.evdanor references elsewhere still need a look. A test should load a page and then check that the resolved path points to an existing cached file for that URL.